The updater code keeps its own private stream-copy routine, while the app already has a shared helper in its util package for copying a stream to an output. The two can drift apart, and the private one handles failure badly: it only closes the streams after a clean copy. I want the updater to use the app's shared copy routine. A failed copy of the version reply should be treated as a read failure, not as bad JSON, and a failed APK download should report the download error.

Today the private `copy` reads the input in 8192-byte chunks, writes each chunk to the output, and closes both streams only when the loop ends. It is used in two places. One reads the version reply into a `ByteArrayOutputStream` before parsing it with `JSONParser`. The other writes the APK from the "Download" URL to a file in the external downloads directory. If a read or write throws, neither stream is closed. Keeping this copy also duplicates what `FileHelper.copyFile` already offers. From how I plan to call it, that helper reports failure by returning false instead of only throwing. I still need to check whether it closes both streams in every case, because the callers now rely on that.

Because the helper returns a boolean, each call site has to turn false into the right outcome. For the version reply I throw an `IOException` with a clear message. A partial or empty body then never reaches the JSON parser, where it would be mislabelled `FILE_JSON_NO_DATA`. It goes down the same I/O failure path a thrown read error already takes. That path is probably a catch further down in that block, and I need to confirm it. For the APK, a false result sets `ERROR_DOWNLOADING_UPDATES`, which is exactly what the existing `IOException` catch sets. Both failure modes then look the same to the callback.

Once the private method is gone, the `InputStream` and `OutputStream` imports are unused and go too, and the `FileHelper` import comes in. A test should cover three cases. A reply stream that fails partway must not be reported as a JSON error. A failing APK copy must yield `ERROR_DOWNLOADING_UPDATES`. Successful copies must give byte-identical results to before.